The view-binding code in our holders is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (ColorBar). Lint and the IDE flag these as redundant. They clutter the setup methods and make the real wiring harder to read. Please clean up the video-annotation label holder's initComp so that view lookups assigned to typed fields no longer carry these casts, the same way the other holders are being tidied. Behaviour must not change: the same views are found, and the same listeners, enabled states and initialisation order apply.

Right now initComp in VideoDocLabelHolder finds each view and casts it by hand before storing it in a field. The container RelativeLayouts for the first, second and pop label areas are cast. So are the LinearLayout for the first label row and for penExitLy, the ColorBar and CircleView found inside the second and pop containers, and the whole set of pen ImageViews: pen select, the three sizes, rubber, clear, undo, redo and exit. Between the lookups the method sets click listeners, registers the holder as the ColorBar's color-change listener, and disables undo and redo until there is history. A comment notes that the superclass setup and initPenStyle run afterwards and depend on these fields.

These casts exist because findViewById used to return a plain View. Once View.findViewById became generic in API 26, and the holder-level findViewById probably has the same generic signature, the assignment target alone fixes the type parameter. Every cast then becomes noise that the IDE reports. Before I rely on the unqualified calls, I still need to check that the holder base class's findViewById really is declared generic. If it returns View, removing the casts won't compile. The parallel cleanups in PublishLiveDocHolder, DocSelectHolder, VodVideoViewTouchHolder and UserVideoHolder use the same unqualified form, which strongly suggests it is generic. The calls on a view instance, like docLabelSecond.findViewById or docLabelPop.findViewById, also need a compileSdk of 26 or above. That looks likely, since the other holders drop casts on view.findViewById too.

I'll just remove the casts where the call sits on a single assignment line. I considered a shared helper or a binding library, but either would touch far more than a lint cleanup deserves, and it would diverge from how the sibling holders are being handled. A few lookups inside docLabelSecond and docLabelPop wrap onto a second line and keep their (LinearLayout) casts. Those are redundant as well, but they compile and behave exactly the same, so they can stay as they are or be stripped in the same sweep. Either way the semantics don't differ.

On edge cases, the runtime behaviour is the same. With a generic findViewById the compiler inserts the checkcast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or setOnColorChangerListener call fails the same way it does today. The one real inference hazard is a call passed directly into an overloaded method or used where no target type exists. Here every lookup is a plain field assignment, so the field's declared type drives inference unambiguously. The order of lookups, listener registration and the setEnabled(false) calls on penPreStepIv and penNextStepIv all stay untouched. So the superclass setup and initPenStyle still find every field populated.

Nothing else in this class has to change. Import statements for types like ImageView or RelativeLayout should stay, because the field declarations still use them. The other holders get the identical treatment so the codebase stays consistent.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. Opening the video annotation panel should then still show the pen, size, rubber, clear, undo/redo and exit controls, with undo and redo initially disabled and color selection reaching the holder. Any existing UI or instrumentation test that inflates this holder should pass unchanged.